The launch dialog misbehaves. Tapping the privacy link in its text opens a page, and then the generic privacy page opens again right after it. On the "huawei" channel, users land on the general privacy page instead of the channel-specific page they should stay on. On other channels, the same page opens twice. The dialog should also find its content text and its pass and back buttons through the app's own resource ids, so that the links and buttons work when the dialog is shown. Each link tap should open exactly one asset page, and the right one.

Right now LaunchDialog looks up tv_content, tv_pass and tv_back through ViewIds.id, not through the R class of the layout it inflates. I'm not sure why a separate ViewIds holder exists. Probably its values don't line up with the ids in the inflated layout, so findViewById could return null or the wrong view. I'll switch all four lookups to R.id, since com.cymezo.photograph.R is already imported, and drop the ViewIds import. Before I remove it, I still need to check whether anything else in the project depends on ViewIds. The text setup itself stays the same: the two colored spans, the LinkMovementMethod that the ClickableSpans need, and the goClick and cancelClick forwarding that does nothing until a listener is set.

The real bug is in the privacy span's onClick. A `when` picks the asset page by channel: "huawei" goes to dist_yiguang/index.html, and everything else goes to privacy/index.html. Right after that block, there is an unconditional WebPageLauncher.openWebPage call for privacy/index.html. So every tap launches twice. On huawei the generic page ends up on top of the channel page, and elsewhere the same page opens two times. The fix is to delete that trailing call so the `when` alone decides. I considered folding the choice into a single computed URL and one openWebPage call. That would be tidier, but it changes more than needed, and the branch form already makes the mapping clear.

One edge case: the other span, at offsets i_str + 7 to i_str + 13, has its own click handler. Its behavior should also come down to one page per tap, so I'll confirm it doesn't also launch twice. A Robolectric test should show the dialog from a FragmentActivity, find tv_content by R.id, and call onClick on each ClickableSpan in its Spanned text. It should then check that exactly one activity was started per tap, pointing at the expected file:///android_asset path. It should also tap tv_pass and tv_back and check that goClick and cancelClick each reach the listener once.